The corner markers drawn by the rectangle corner view render wrong. Where the two arms of a corner overlap, the spot should come out transparent, but it shows up wrong or black. The view also keeps showing old corners after a new size is set. Corners should render cleanly and follow size changes right away.

The constructor puts a PorterDuff XOR xfermode on path_paint so the overlap of a corner's two arms cancels out instead of being painted twice. XOR only works against a transparent destination. Without an offscreen layer, the view draws straight onto the window's content, which already holds the parent's background, so XOR mixes with that and the overlap comes out dark or wrong. I'll give the view its own layer with setLayerType(LAYER_TYPE_HARDWARE, null), which costs less than saveLayer on every onDraw. I'm choosing a hardware layer over a software one so drawing stays GPU-backed. I still need to check that the XOR mode behaves on the oldest API level the app supports.

The size setter stores width and height and calls onSizeChanged by hand with the current getWidth() and getHeight(). Nothing asks for a redraw, so the old corners stay on screen until something else invalidates the view. An invalidate() after recomputing fixes that. To test, set a new size and check the corners redraw, and check the overlap pixel is transparent over a colored parent.